The authentication screen's code is harder to read and maintain than it should be, and it raises a compiler warning. The message handler compares the message code with identity equality instead of plain equality. The local variable names for the parsed verification result and the freshly built user parameters are cryptic. The request code passed on each navigation to the next registration step is written in hex, which makes it hard to match against where results are handled. I'd like this tidied so the code reads clearly and the warning goes away. Screen behaviour must stay exactly the same.

The handler on the worker thread checks `msg.what === 1` before running the HTTP call. `msg.what` is a plain Int, so identity equality on it is the wrong operator. Kotlin warns about it, and a reader may wonder whether reference semantics are meant. For a primitive the result is the same as value equality, so switching to `==` changes nothing at runtime. It removes the warning and states the intent.

In the result handling, the parsed `CheckResult` sits in a variable called `detailsc`. That name says nothing about what it holds, and it is read many times: for `res` in the `when`, and for name, sex, idcard and address when calling `startRegistInfo`. I'll rename it to `checkResult` so every use says what it is. In the branch that builds a fresh `UserParametersBean`, the local `sUserParamenters` also has an unclear prefix, so it becomes `newUserParamenters`. I'm keeping the existing misspelling of "Paramenters" on purpose. The field `userParamenters` and the extra key "userParamenters" are read by other screens, and renaming those is a wider change with real risk. A local rename is purely cosmetic. The field is still assigned the same new object before navigation, and the same object is still passed as the serializable extra.

The ARouter calls to "/home/community/address_info" and "/home/register/info" all pass the request code `0x75`. That is 117 in decimal, so writing `117` keeps the value identical. The reason for the change is readability and matching: whoever handles the result has to compare against this number. I could pull it into a named constant, which the repetition suggests. But the plain value is what's needed for matching elsewhere. A constant would need a shared home that both sides can see, and I don't want to add one in this pass. I still need to look at the `onActivityResult` handlers and any other callers that use `0x75`. Those should probably be written as 117 too, so a search for the number finds every site.

The edge cases are few because nothing semantic moves. The `finish()` calls after each navigation stay. So do the `state` and `type` extras, and the `isHave` check that leads to `finishCurrentActivity()`. I need to rename every use of the two locals, or the code won't compile. The compiler will catch any I miss, and that is the main reassurance here.

For verification, a test or a manual run should confirm three things. A message with `what` equal to 1 still triggers the request. A verification response with `res` of 1 and `state` 3 still opens registration info with the parsed name, sex, idcard and address. Each navigation still delivers request code 117 to the result handler, so returning from the next step behaves as before.